The order screens ask the shared base for dialogs (reject order, reject goods, call a phone number, the "接单成功" notice) through a method whose name says it runs work in the background. That misleads anyone reading or extending these screens. Give it a name that says what it does, without changing behaviour.

Today the order detail and order list screens call runInBackground(id, null, arg) with ids such as 0 after a successful grab, 13 with the whole bean for rejecting an order, 6 with the waybill id as a string, and 4 with a phone number. The existing comment even says rejecting is "handed to runInBackground", yet what these calls do for the user is open a dialog keyed by that id. The base implementation probably dispatches on the id to build the dialog. The name hides that, so I'm renaming it to showDialogWithArgs and keeping the same signature, ids and arguments at every call site.

I could keep runInBackground as a thin alias, but two names for one behaviour would keep the confusion, so I'm renaming it everywhere. That means the declaration, probably in OrderActionBase, and every caller and override across the project. An override left under the old name would quietly stop being called, so I need to check for those. I'm also updating the comment on the reject handler to say it opens dialog 13. The grab path still posts event 16 before showing its notice. A test should confirm that each click still opens the same dialog with the same argument as before.